Several GameData fields have misleading names. saveVersion actually holds the current level number, tick holds the map index (1 to 11), and stage and timer hold score values. The tests and the game code should use names that say what each field stores, so readers stop being misled.

In ContinueTest, the continue flow writes 5 and 2 into the "game" record at indices 1 and 2. It then checks that GameData.saveVersion is 5, lives is 2 and tick is 5. CoverMenu reads index 1 back into that same field, LevelIntroScreen prints it as the level title, and Level derives tick from it as the remainder mod 11, with 0 turned into 11. So the names describe the wrong thing: saveVersion is the level number and tick is the map number. I'm renaming them to levelNumber and mapNumber. Elsewhere stage and timer become totalScore and carriedScore, since WinTest and LoseTest treat them as scores. This is a rename only, not a move to a new structure, so the behaviour stays the same.

The rename has to reach every reader and writer. That includes Level, Animation, HelpScreen2, ExitConfirmScreen, CoverMenu and LevelIntroScreen, plus the comments that mention the old names. The tests look fields up by string through Phone.getInt and Phone.set, so any name I miss fails only when the tests run, not at compile time. Every lookup string in the tests has to change along with the fields. This test keeps its meaning. After a fresh start the level number is 1. After continuing with level 5 saved, the level number is 5 and the map number is also 5, because 5 mod 11 is 5.